The tool settings screen keeps its row spacing in two places. The layout code in init has a local row height of 34, and the render method adds a literal 34 for each heading, with a comment warning that the two must match. If someone changes the spacing in one place and not the other, the setting headings drift away from their buttons and sliders. The row height should be defined once, so that layout and rendering always agree and a spacing change needs only one edit.

Right now the screen's init method builds the list of shown settings. It declares a local rowH of 34 and uses it for three things: centring the block vertically, advancing y after each slider row, and advancing y after each button row. The render method walks the same shown list and draws each label at y - 11. It then advances y by a hard-coded 34, with a comment saying this must match rowH. The only thing keeping the two loops in step is that comment. Nothing enforces it, so this is a maintenance trap and not a visible bug today.

The fix I want is a single private static final int on the class, ROW_HEIGHT, set to 34. I'll use it in the centring formula, in both y increments in init, and in the render loop. Once both sides read the same constant, the warning comment is no longer needed. An instance field or a getter would also work. But the value doesn't depend on state, and a static constant makes it obvious that it is fixed layout geometry. I'll leave the 30 px allowance for the title and done button, and the other offsets such as top - 6, top + 20 and y - 11, as they are. Those are separate concerns, and pulling them out would widen the change. The worked example in the centring comment (240 height, 3 rows, top 54) still holds, because the value doesn't change.

Behaviour should be exactly the same, so there is nothing new to test. A sensible check is that, for some screen height and row count, the label positions computed in render equal the row positions computed in init.